The welcome screen offers only one way forward: the button that starts sign-up goes to phone sign-in and treats everyone as a new rider. A returning rider has no separate way to say "I already have an account." So a number with no rider behind it is never recognised as unknown, and an existing rider is put through a flow meant for newcomers. The welcome screen should have a sign-in button for existing riders. It should lead to the same phone step, but mark the rider as existing, so that an unknown number there can be reported.

The welcome binding keeps references to the main button, the "how it works" text and a few status views. It registers two click listeners, with source ids 1 and 2. In onClick, id 1 takes the OnboardingViewModel and sets its navigationEvents to Destination.PHONE_AUTH. Anything else fires the welcome view model's navigation event. Nothing records whether the rider is new or returning, so the phone step can't tell a sign-up from a sign-in. That is why an unknown number can't be reported.

I'll add a loginButton view (a MaterialButton) to viewsWithIds, at binding index 7. The bindings array therefore grows from 7 to 8 entries. I'll also add a third listener with source id 3 and attach it in the 0x20 block, next to the other two. Index 7 has to fall within the new count, or reading bindings[7] will run past the array. The layout also needs a view with R.id.loginButton; that part probably still needs doing. The class comment about source ids should say what id 3 means.

For the click, I could give id 3 its own branch that duplicates the navigation. Instead I'll widen the first branch to ids 1 and 3 and call model.setNewUser(sourceId == 1) before posting PHONE_AUTH. Both buttons then go to the same destination, and the only difference is a flag set just before navigating. That way the phone fragment reads a value that is already current. The null check on the model stays, so a click before the model is bound still does nothing. setNewUser has to exist on OnboardingViewModel. The phone step and the verification step also have to act on it: show a sign-in title and reject a number with no rider. I'll look at those separately.

Edge case: a rider can tap sign-in, go back, then tap the sign-up button. Because the flag is written on every click, not only when it is first set, the second choice wins. The "how it works" path leaves the flag alone, which is fine because it doesn't reach the phone step.

Tests should go through the real screen. One test taps loginButton, expects the sign-in title on the phone screen, and enters a number no rider has. It should then see the unknown-number error and stay on PhoneAuthFragment. The existing sign-up test, through the original button, must still pass as a new rider. It's also worth adding a test that drops connectivity on the phone step and expects the no-network alert, still on PhoneAuthFragment.